Two problems with the volume booster screen. Turning the boost knob up from 0% when nothing has started the booster yet starts it at the previously saved strength, not the one just dialed in. And after resuming, or after any volume change, a chosen volume preset often stops being highlighted, because the stored percentage is replaced by one recalculated from the stream volume. Both should reflect what the user actually picked.

In the knob listener, when serviceIntent is null I call bindBoostService, and that method reads "boost_degree" from PrefsHelper. The degree the user is turning to has not been written yet at that point, so the service comes up with the old value. The simplest fix is to store the live degree just before binding, inside that null-check. Passing the degree into bindBoostService is an option, but other callers of that method would then need a look, so writing the pref keeps everything else as it is.

For the volume, both the resume path and the volume-change callback compute a percentage from the current stream volume and the max volume, then write it over "volume_value". Integer truncation means that a preset percentage gives some stream volume, and converting that volume back usually gives a different percent. The preset then looks unselected. I want the stored value to win whenever it still maps to the same stream volume: (int)(stored * 0.01 * max) equals the current volume. Otherwise I fall back to the recalculated percent, so changes made outside the app still show. I use the same formula in both places so they agree. I default the stored lookup to the computed percent, so a missing pref does nothing harmful. A test should check that a preset survives resume and a matching volume callback, and that a different external volume still replaces it.